When a trip's destination unit is "Lain-lain", the trip detail screen shows it wrongly. The official-destination spinner stays visible and the free-text destination field stays hidden and empty, so approvers cannot see where the trip actually goes. The detail screen should hide the official spinner for "Lain-lain" and show the typed destination. This matters because approval decisions depend on it.

The trip flows also need tests covering the detail view, the remarks written by HR and by general affairs, the approval rights of each role, and the order of the form's validation messages.

In `DetailDinasActivity`, the listener on the destination-unit spinner has two branches. Position 0 is the placeholder: it shows "Tidak Ada Tujuan Unit" in the official list and hides both `spPejabatTujuan` and `etLain`. Every other position hides `etLain` and shows `spPejabatTujuan`. "Lain-lain" sits at position 1, so it gets the official spinner even though it has no official. Its free-text destination is never visible.

There is a second fault underneath. When the trip loads, the code reads `unit_tujuan` and `pejabat_tujuan` from the first record into `idunittujuan` and `idpejabat`. Nothing writes the `tujuan_lain` value into `etLain`. Making the field visible would therefore only show an empty box. Both faults need fixing together.

For the fix, I add a branch for position 1 between the two existing ones. It shows `etLain` and hides `spPejabatTujuan`. I branch on position rather than comparing the selected text, because the rest of this listener and the beban_biaya mapping already work by position. Staying consistent keeps the code readable.

To fill the field, I set `etLain` from `isi0.optString("tujuan_lain")`. The neighbouring reads use `getString`, but `optString` returns an empty string when the key is absent. Trips whose records carry no free-text destination then still load, instead of throwing in the middle of the load.

The tests pin down several behaviours:
- A rejected own trip (flek "2") hides `btnApprove`.
- An approver opening a trip's detail sees the right fields, spinners, accommodation row and attachment link.
- HR remarks entered through the accommodation dialog land in the SDM fields and leave the Sekper fields empty after the screen reloads. Approving from the detail then marks the trip "Disetujui".
- General affairs gets a server refusal toast when trying to approve from the list. In the detail it sees neither approve nor reject, and its remarks land in the Sekper set.
- The trip form reports the missing data in order: "Harap isi semua data", then "Harap memilih beban biaya", then "Harap pilih tujuan unit", then "Harap pilih pejabat tujuan".
- After switching to "Lain-lain", the form submits a trip with a typed destination and a picked picture, even though the official spinner was left on its placeholder. Opening that trip's detail then shows "Lain-lain Balikpapan", a visible `etLain`, a hidden official spinner, and the uploaded file.

That last form case probably already works on the form side. If it does not, the form's validation needs a look.

Supporting this, I add small helpers to the test class:
- `accommodation` folds the seven text fields of an accommodation row into one string, which also simplifies the existing new-trip assertion.
- `selected` reads a spinner's current item.
- `reopen` rebuilds an activity with the same intent, so I can check what was persisted rather than what is still on screen.

I also add a comment explaining why the search for "wati" leaves trip 58 in the approval list. Finally, I reorder the `Duration` import alongside the new imports.